Several composables restart through entry points on ByteCodec that do not exist there yet, so those call sites cannot resolve. The affected callers are the bank details screen (ComposeLambda6 kind 7), the callbacks list (ComposableDispatcher 14), the scoped paged content (DispatchFunction 0), the bank details route host (ComposeLambdaDispatcher2), the address types content (ComposableDispatcher 16) and a parameterless composable (DefinitionFactory 23). Each needs a working entry point with the signature its caller expects, and each should render a reasonable, identifiable placeholder layout. This matters because these screens must build and show something testable while their real designs remain unspecified.

Right now ByteCodec ends with the transform helper for TextLayoutInfo. It has nothing for the composables that these restart lambdas and dispatchers invoke by name, such as BankDetailsScreen, CallbackList, ScopedContent, bankDetailsHost, AddressTypeContent and show. No file defines their bodies, so I can't reproduce a real layout. Whatever I write is a guess, and I'll label each one GUESS in its comment so nobody mistakes it for the intended design.

I won't hand-build layouts with modifiers and groups. Each entry point will delegate to the shared PlainPanels and PlainScreens helpers, which produce a tagged panel or column. That keeps the guesses small and uniform and easy to find by tag, and it matches what the sibling files (BankAccountComposables, ScreenComponents, AgreementsUiKt) do for their own placeholders. Where the state has obvious content, I'll use it. CallbackList shows state.errorMessage and then the paged rows from its ActionDispatcher6. ScopedContent pages the rows and hands a tapped row to block. AddressTypeContent lists the address types through PlainScreens.items.

The BankDetailsViewModel type is still pending, so BankDetailsScreen and bankDetailsHost take the view model as Object. No file names the event that AddressTypeContent's onEvent takes, so I leave that callback unused. Each parameter order has to match its caller exactly. The clearest case is show, which takes changed before composer. I'll need to check that PlainScreens.text copes with a null errorMessage, and that pagedList accepts a null row callback, which CallbackList passes.

A test should pin down four things. Each entry point emits its tagged node (for example "CallbackList", "ScopedContent" or "ByteCodecShow") without throwing. CallbackList renders the error text before the rows. A tap in ScopedContent delivers the row to block. The null-modifier column in show composes cleanly.